The notices view model is out of step with the notice record and the screen state it uses. The names it passes when it builds a notice for saving, and the date-picker flag it sets on the state, no longer match what those types declare, so the module does not build and notices cannot be added or edited. I want the view model brought back in line with the current field names. What it saves and how the date picker opens, routes and closes should stay exactly as they are. This is a naming fix, not a change in behaviour.

The submit path builds an EntityNotice from the current state. It sets id and serverId from the loaded notice, company id and LGD code from useCaseGetCompanyDetails, and the notice fields from _state. It stamps createdAt and updatedAt with System.currentTimeMillis() and puts UID in staffId. It sets isUpdateRequired to _id != 0, so only a loaded notice counts as an edit, and it parses displaySequence with toIntOrNull() ?: 0. The date-picker events set isDatePickerOpen together with selectedDateField. OnDatePick opens the picker, OnDateSelected and OnDatePickerDismiss close it, and both of those clear the target field.

The record and the state class now probably use different names: LGDCode, createdDate, createdBy, modifyDate and isUpdated on the entity, and showDatePicker on the state. The old argument names will not compile against them. Neighbouring screens are going through the same kind of alignment; the feedback list, for example, now passes title to TopAppBarItem. So the fix is to rename at each use site and leave each value as it is. The other way out would be to keep the old names as aliases on the entity or state. That would leave two vocabularies for the same fields, and it would mean touching shared types only to suit one caller, so I will not do it. Renaming is mechanical, and keeping every value the same keeps the saved data the same.

One naming point needs care. staffId becomes createdBy, and it still receives UID. isUpdated keeps the exact condition _id != 0, so a new notice (id 0) still reads false. The comment above the entity names the flag, so it has to follow the rename or it will describe a field that does not exist. Every place that sets the picker flag has to change as well: OnDatePick, both branches of OnDateSelected and OnDatePickerDismiss. The screen that reads the flag probably needs the same rename, and I still need to check it.

For tests, I would check that submitting a new notice produces isUpdated false and that editing a loaded one produces true. I would also check that a display sequence of "3" saves as 3 and "abc" as 0. Finally, picking then selecting or dismissing should leave showDatePicker false and selectedDateField null.